Two things are wrong with the tournament details screen. Calling its force-update hook throws a not-implemented error and crashes the app; it should simply do nothing for now. Also, each time a tournament overview arrives, the tab bar gets one more tab-selection handler, so switching tabs runs the handling, including the analytics logging, several times. Each tab switch should be handled once, however many overviews arrive. The screen also has to keep building against the reworked shared fragment, analytics and network-state APIs that the other details and list screens are moving to.

Today, when the overview observer gets a tournament, it calls showDetails. That builds a DetailsTabsPagerAdapter, passes it to setupViewPager, and then adds a brand-new TabSelectedListener to the DynamicModeTabLayout. The LiveData is reobserved and can deliver more than once, for example after a re-request or a later update. So the tab layout collects one listener per delivery. Whatever TabSelectedListener does on a tab change, probably updating analyticsTabName and logging the screen, then runs once per stacked copy. Separately, forceUpdate is a bare TODO("not implemented"), which throws as soon as anything calls it.

For the listener, I keep a single instance as a field on the fragment. In showDetails I remove it from the tab layout and then add it again. The other option would be a "listener already attached" flag. That flag would go stale when the view is destroyed and rebuilt while the fragment instance survives: the new DynamicModeTabLayout would never get the listener. Removing before adding avoids that. On a fresh layout the remove probably does nothing, assuming DynamicModeTabLayout keeps TabLayout's list-based remove; that is worth a quick check. On a layout that already has the listener, it keeps exactly one. The field is created with the fragment, so it is ready before any observer fires. I'll add a short comment explaining why the remove is there.

For forceUpdate, I simply drop the TODO so the method is empty. That stops the crash. Whether force-update should re-run requestData is a separate question and can be added later. StandingsBySeasonsFragment has the same TODO and gets the same treatment.

The rest of the file follows the shared API rework happening in the sibling fragments. BaseDetailsFragment's getId()/setId become an id property. That affects the Params built in requestData, the two ENTITY_ID analytics logs, and the assignment from the "tournamentId" argument. That argument still uses !!, so a missing id still throws, as the existing comment says. setupViewPager's parameter is now named pagerAdapter. Analytics.logWithName becomes an extension on the activity, called inside with(Analytics), as in TeamDetails, Search, Standings and the face-to-face fragment. The view model exposes networkState as a property. NetworkStateObserver is now used without the MainFragment qualifier, so the MainFragment import goes away. I need to confirm that NetworkStateObserver resolves from BaseDetailsFragment's hierarchy without the qualifier. TeamDetailsFragment now uses it unqualified too, which suggests it does. Other callers of setupViewPager, getId and the old logWithName signature in files I'm not touching here still need a look so nothing is left on the old forms.

Edge cases: an overview can arrive after the view is gone. The observers are bound to viewLifecycleOwner, so requireView() in showDetails should not be reached then. A second overview rebuilds the pager adapter and now leaves exactly one listener. Analytics for the tab still go through analyticsTabName?.let, so nothing is logged while no tab name is set. The esport flag still defaults to false when missing.

A test should deliver two overviews to the fragment, select a tab, and check that the selection handling runs once, for example by counting the SCREEN_TOURNAMENT_DETAILS log events. A second test should recreate the view and check that tab selection still reaches the listener on the new layout. It should also check that calling forceUpdate no longer throws, and that the Params sent to the view model carry the id taken from the "tournamentId" argument.